The invite-contacts presenter no longer matches the rest of the presentation layer. It still casts its view to the old invite-contacts view interface, which has since been renamed. It also types its reactive streams with an unclear `d_2` class instead of the standard RxJava types that the other presenters now use. The presenter should work against the renamed invite view contract and read like its sibling presenters. Search, contact loading, permission handling and error handling must behave exactly as they do today. A presenter that drifts from its view contract breaks the build and is hard to maintain.

The presenter drives a search screen. `attachContactsView` attaches the view and reruns a remembered query if it has at least two characters. Otherwise it turns loading off. The search handler toggles `setSearching` and then either loads results or clears members and contacts. `loadResults` cancels earlier work, sets loading on, calls `dataService.searchUsers`, and moves onto the main scheduler. `fetchContacts` returns an empty list when the CONTACTS permission is missing. Every view call goes through a cast of `mView` to `InviteContactsView`. The reactive types are written as `d_2`, and the scheduler hop is written as `.a(getMainScheduler())`.

The need is consistency. The view contract is now called `InviteView`, probably renamed with its implementers elsewhere, so the old cast target should go. The neighbouring presenters are moving to plain RxJava naming. `GroupActionPresenter` and `MainPresenter` use `Observable`, `observeOn` and `Action1`, and `GroupEditPresenter` uses `compose`. This presenter should follow the same vocabulary. I keep it a rename and do not add a compatibility alias for the old interface. Two names for one contract would let implementers drift apart, and the casts and the `attachContactsView` parameter type are the only coupling here.

For the Rx side, I change only what I can read with confidence. An `.a` call that takes `dataService.getMainScheduler()` is clearly `observeOn`, so it becomes that. `d_2.a(new ArrayList<>())` in the no-permission branch emits one empty list, which is `Observable.just`. The return types of `fetchContacts` and `matchPhoneContacts` become `Observable`. `matchPhoneContacts` stays a raw type, as it is today, because tightening generics could ripple into the calling chain. The other short calls stay as they are for now. These are `.b(this::excludeGroupMembers)`, `.a(this::onMembersLoaded, …)`, `.a(this::matchPhoneContacts)` and `.b` on `getUsersByIds`. Their meaning is unclear from the argument alone, and guessing wrong between map and flatMap would change behaviour silently.

Behaviour must not move. The two-character threshold on reattach stays. So does the null-query branch that clears `members` and `contacts` and calls `refreshViews`. The `mView != null` guards in `refreshViews` and `handleThrowable` stay, as does the ordering in which the shared error handling runs before loading is turned off. The permission check still happens before any contacts query. One edge case is a call through `setSearching` or `setLoading` while no view is attached. The current code casts `mView` without a null check in several places, and this rename leaves that as it is.

Beyond this file, `InviteView` needs a look to confirm it declares `setLoading`, `setSearching`, `showResults`, `getHostActivity`, `hasPermissions` and `openContacts`. Whatever screen implements it has to switch over, along with any caller of `attachContactsView`. The base `ContactPresenter` probably has its own `d_2` uses and may need the same treatment for the overrides to line up. The imports here swap `rx.d_2` for `rx.Observable`, and the `presenters.views` import moves to the new name.

A test should use a mock `InviteView` and pin down the following. Attaching with no remembered query calls `setLoading(false)`. Searching with a non-null query calls `setSearching(true)` and then `setLoading(true)`. A null query calls `setSearching(false)` and shows empty results. When `hasPermissions(CONTACTS)` returns false, the contacts stream emits a single empty list and queries nothing. Search results are delivered on the scheduler that `getMainScheduler` supplies, which a test scheduler can make visible.